Some parameter names no longer say what they hold, which misleads anyone reading or calling the code. In the app class, getThemeColorResId takes a parameter called colorResId, but callers pass a resolved color value, not a resource ID. The method compares it against resources.getColor(...) results and returns the theme's color resource ID. Similar vague names such as "integer" and "int" stand in for seconds and sheet IDs elsewhere. I want names that match the real meaning, with no change in behavior.

Today getThemeColorResId receives an Int called colorResId and compares it, in a fixed order, against resources.getColor for white_black, select_black, theme_color, black_in_white, half_black_in_white, half_theme_color, half_black_or_theme and orange_in_white. On the first match it looks up the theme-prefixed resource through getIdentifier, and if nothing matches it returns -1. The value compared is a color, not a resource ID. The comment above the method already says it maps a resolved color value back to a resource, and the return value carries the @ColorRes annotation. The parameter name is the only place that says otherwise. Anyone reading a call site could reasonably think they should pass R.color.something, and that would quietly return -1.

I'm renaming the parameter to color. Changing the type or adding a @ColorInt annotation would also help, but that would mean checking every caller's imports and lint results. A rename within the file changes no behavior, so it is the smallest fix that removes the confusion. The branch order and the comment that says to keep that order stay as they are. Callers probably pass the argument by position, so they should need no change. Any named-argument call would need updating, and I still need to check for those.

In the same pass I'm fixing two other misleading names. In SettingFragment, updateTimeView and showTimeoff now take seconds instead of integer, which matches the comment about converting seconds to milliseconds. In SongInfo, the setter for the sheet list uses sheetIds instead of int. None of this changes behavior, so a test only needs to confirm that a known base color still maps to the theme's resource and that an unknown value still returns -1.